The section node (Sheet) does not build or work with the current story code. When it links or unlinks its pages, it calls operations on its parent story that the story does not offer under those names. Other code also needs to ask a section for its page setup, whether it has several columns, and whether it is the last section. Sections must link into and out of the story's page list correctly again.

Right now, after super.linkAround fills s1 and s2 and linkAround sets prevSection and nextSection from them, linkAround passes the new node to getParentSequence().insertNode. In unlinkChild, for flag 1, it calls getParentSequence().removeNode before patching the sibling links. Neither call matches what the parent chain provides, so I will call insertBetween with the same four arguments and unlinkChild with the child. Before I do, I still need to confirm that those methods on the container type take these signatures. I also want getParentSequence to be defined on Sheet itself, returning getContainer() as a Chain, because getSequence relies on it and casts it to FloatSequence. I should check whether something up the hierarchy already declares it with a different return type. If the container is ever not a FloatSequence, that cast will still fail.

For callers I will add small accessors instead of having them reach into the shadow style. getPageSetup returns getShadowStyle(). hasColumns is true only when the column count is greater than 1. isLastSection is true when getNextLayout() is null. A test should check three things: inserting and removing a section keeps the story's page list and sibling links in order, a single-column section reports no columns while a two-column one does, and only the final sheet reports itself as last.